Several places in the messaging and friend screens carry misspelled identifiers, such as TagerID, TagerHreadURL, hread, massageContent and postion. They make the code harder to read and search. I want them renamed to correct English without changing any behaviour, including the intent keys other screens depend on.

In the friend-list click handler, the chosen friend's rec id, name and head image URI go into locals named TagerID, TagerName and TagerHreadURL. They feed both the anonymous UserInfoProvider and startPrivateChat. I'm renaming these to targetId, targetName and targetHeadUrl. Java lets the anonymous class capture them only because they are effectively final, and that stays true since nothing reassigns them. This is a pure rename inside one scope, so the chat launch and the provider's return value are unchanged.

The same cleanup reaches other files. DiscussionFriendInfoBean's hread field and accessors become head, so every caller of getHread or setHread probably needs updating; I still need to check. I'm leaving the string keys "POSTION" and "postion" as they are, because the sender and the receiver must agree on them. Renaming only one side would break the row-status update, since parsing the missing value throws. A test only has to confirm that the code compiles and that the chat and add-friend flows behave as before.